The internal-line validation checklist in SOGetInfo has no tests for two order shapes that matter in production. For a new VPN setup, it should reject an AP-GW source address written with a leading-zero octet and accept the plain form, but only when a VPN-usable VM tied to that AP-GW contract exists. For a change order that adds VoIP gateways, it should reject a site number that breaks the configured digit count without reserving anything. A valid order should reserve every gateway site and count all gateways when sizing the VM.

The checklist behind naisenValidationChecklist already has tests in this class for the basic paths, such as the missing N-number case that returns E0301 and then passes once an n_number_info row exists. Nothing covers the VPN option block of a new order or the voipGwAdd branch of a change order. Both paths touch more than input parsing. One depends on which VM can serve a VPN through a given AP-GW. The other writes site reservations and feeds the VM resource scoring. A regression in either would only show up on real orders, so I want each pinned by a test that runs the whole checklist against the test database.

For the VPN case I set up an so_info row and a vm_info row that is active (vm_status 1), flagged vpn_usable_flag, and carries apgw_n_number N900000001. The order's apgwContractNum names that same N900000001, so the only thing that varies between the two calls is apgwSrcAddress. "10.01.2.3" must come back as E0308 with E020303. A lenient IP parser would probably read it as 10.1.2.3, and the zero-padded form is exactly what I want refused. "10.1.2.3" must come back as 00000 with I020302. Because the accepted call has a matching VM, the test also shows that the AP-GW lookup succeeds when the contract number lines up.

For the change case I use changeSo and CHANGE, which I expect are existing helpers in this class, and switch voipGwAdd from '0' to '1'. The order adds two gateways under site digit change type 0. The first gateway is always "31". The second is "321" in the failing call and "32" in the passing one. With two-digit sites in place, "321" should fail with E0306, and the reservation table must then be empty. That proves a rejected order leaves no partial reservations, which is the edge case that matters most here. The passing call must leave exactly two rows in reserved_call_number_info for this N number, with reserved_call_number '31' and '32'. That shows every gateway site is reserved, not just the first.

Getting the resource check to catch a miscount is the subtle part. By my count, 100 channels plus two extension IDs plus two gateways score 104. I insert a vm_resource_type_master row with vm_dicide_under 103 and vm_dicide_top 199, and point every vm_info row at it with a plain UPDATE through a Statement. With that bound, the order only fits the VM if both gateways are counted. If one were dropped, the score would sit exactly on 103, and I expect that to miss the band. I still need to confirm in the production code whether the lower bound is compared strictly. I leave a one-line comment explaining the 104, because the number is otherwise opaque.

The only import this needs is java.sql.Statement, for the UPDATE. I still need to check that nai, query, insert and assertReply accept these shapes. In particular, query must return a long count and accept a bound parameter for the N number id.

I am not changing the checklist itself in this class. If either test exposes a gap, such as addresses being accepted too loosely or reservations surviving a rejected order, the fix belongs in SOGetInfo. These tests would then stay as the guard for it.